The map display's right-click menu misbehaves in two ways. The "Malla" (grid) and texture checkboxes can get out of step with what is drawn, because merely moving the pointer over an item counts as a toggle. Also, the click that ends a right press that opened the menu advances the map to the next region. Both should simply not happen.

In MapaDisplay, the grid and texture items each have a ChangeListener that flips a boolean field on every event and passes it to withGrid or withTexture. A ChangeListener on a menu item fires for arming and rollover as well as selection, so hovering flips the state without any click. The fix is to read isSelected() from the event source rather than count events. Switching to ActionListener or ItemListener is another option, but reading the source's state is the smallest change and stays right however many events arrive. In mouseClicked, the popup trigger is checked on press, release and click, because platforms differ on which event triggers it. So a press can show the menu, and the following non-trigger click still calls pintaSiguiente. I'll guard that call with !menu.isVisible().

In JAMMTest I'll pin both behaviours down. Arming and disarming the "Malla" model must leave conMalla true. A synthetic BUTTON3 press with popupTrigger set must show the popup, and the following MOUSE_CLICKED must leave mapa.cont unchanged. Afterwards the test hides the menu so the zoom checks that follow start clean.